The image-loading entry point in `image.loader` is exposed under the name `RequestBuilder`. That name doesn't say what the class is for, and call sites across the component modules depend on it. The entry point should be called by its purpose, and every caller should use the new name so the project still compiles.

The three-image home adapter loads each item's picture inside the `setImage` callback. It calls `RequestBuilder.create()`, then `load(path)` and `into(view)`. The only thing wrong is the type name. The call chain itself stays the same: `create`, `load`, `into`, plus `enableCrop` where a caller uses it. So this is a pure rename to `ImageLoader`, with the same static `create()` factory and the same builder methods. A facade or a deprecated alias could keep the old name working, but it would leave two names for one thing. A rename everywhere in one pass is cleaner.

Every importer in the home, cart, member, my and framework modules has to change together, or the build breaks. That includes the odd `((RequestBuilder) null).create()` form in the combination adapter, where I only swap the type name. I will also keep the local variable name `requestBuilder` so the change stays small. There is no behaviour to test beyond compilation. Still, a quick check that images still bind in these adapters would confirm the rename didn't touch how the loader runs.